The Robolectric tests for the gift screens and the wish (vow) screens each keep their own copies of the same waiting and reading helpers: waiting for a toast, waiting for a dialog, reading a text view, pulling a list to refresh, starting an activity. The copies already differ slightly, such as a dialog wait keyed only on content text versus one keyed on any view id. Every fix has to be made twice, and a new test base would copy them again. The helpers should live in one shared place that both test families use, and the tests should behave exactly as before.

VowDetailTest extends VowBase and calls `waitDialog(id, text)`, `waitToast(text)` and `text(activity, id)`. VowBase defines all three. Its `waitDialog` polls `ShadowDialog.getLatestDialog()` until the dialog is showing and has view `id`, and, when `text` is not null, until that view's text matches. `waitToast` compares against `ShadowToast.getTextOfLatestToast()`. GiftBase has its own `waitToast`, its own `waitText`, and a content-only `waitDialog` that reads `R.id.dialog_content_tv`. Both bases already own a `StandInRule` field named `server` and send `waitFor` through it, so the rule is the object both hierarchies share.

My plan is to move the generic helpers onto `StandInRule`. That covers `waitToast`, the id-and-text `waitDialog`, `waitText`, and a visibility wait that takes the wanted visibility in place of VowBase's visible-only `waitVisible`. The static pieces, `text`, `ptr`, `pull` and `start`, move there as well. I considered a common abstract base class, but GiftBase is annotated with `@RunWith` and VowBase is not, and both already hold the rule, so putting instance waits on the rule avoids changing either inheritance chain. Static readers such as `text` can be imported statically from the rule. GiftBase keeps a thin `waitDialog(String)` that calls `server.waitDialog(R.id.dialog_content_tv, content)`, so existing gift tests keep compiling. The content-only check becomes the general id-and-text check with a fixed id, which is the same condition.

In this test file, every dialog and toast wait becomes `server.waitDialog` or `server.waitToast`, and `text` comes from a static import of `StandInRule.text`. Passing null text must still mean "the view merely exists": the share dialog waits on `R.id.share_wechat_iv` and then on each share icon in turn, and their text is never compared. The dialog is still the latest one, and it must be showing. The loop in the sharing test relies on getting back the dialog that satisfied the wait so it can click the icon and assert the dialog closes. The moved `waitDialog` still returns `ShadowDialog.getLatestDialog()`. VowBase also has to stop declaring the moved helpers. Its `tapRow` currently uses `ptr`, and that and any other callers elsewhere still need a look after `ptr` and `rows` move or change shape.

No new behaviour needs testing. What matters is that this file's existing tests still pass against the shared helpers. The wish-success dialog texts, "恭喜你，许愿成功" and "恭喜你许愿成功", must still match exactly. So must the toast texts "该许愿池已经结束" and "该许愿池已经完成", and the chained OK click followed by the share dialog.